The TSM check fragment in the splash flow still logs through an unqualified debug helper. That no longer matches how the rest of the splash and API code now logs: there, the tag is explicit and the shared logging utilities are used. The fragment's debug output should go through the same shared logging utilities under this fragment's own tag, with the same message text as today. The TSM and version-check behaviour must not change. This keeps the splash package consistent and buildable while logging is being reorganized across the project.

Today `IntroSplashTsmCheckFragment` calls a bare `logD(...)` in nine places. These are in `requestVersionCheck`, in the connect and state callbacks of the `TsmClientConnectListener`, in `handleState`, and in the catch block of the agent-state check. The bare call only resolves because some helper is in scope without a receiver, probably something inherited from `BaseFragment` or a top-level function. Nothing at the call site says which tag the line is written under. The sibling splash code is moving away from that style. `processApp` now calls `Log.i`/`Log.e` with `IntroSplashV2Fragment.Companion.TAG` instead of a `logger` object. `ApiAgreeMdlsTerms` now writes `TAG.e(...)` with an import from `com.priralio.smartotp.util`. So the project's logging helpers are becoming extension functions on the tag string in the util package. An implicit-receiver `logD` is probably no longer the intended entry point.

The fix I want is to make every debug call in this fragment name its tag explicitly as the receiver: `TAG.logD(...)`. I also need to bring the util package's helpers into scope with a wildcard import. I could switch to `Log.d(TAG, ...)` the way `processApp` does. But the debug helper in util exists so that debug output is governed in one place. Calling `android.util.Log` directly would bypass that, and this fragment already uses `Log` only for `getStackTraceString`. The wildcard import matches how the other splash file pulls in util. It also avoids guessing at the exact extension names I need later.

I need to confirm that `TAG` resolves to this fragment's own tag and not something inherited with a different value. That matters most inside the anonymous listener object, where `this` is the listener. Because `TAG` is a name lookup rather than a member of `this`, it should still reach the fragment's companion or the base class, but I want to check. The nested catch around `showDialogFragment` declares a second `ex` that shadows the outer one. The log call there must keep logging the inner exception, exactly as it does now. Message strings stay byte-for-byte the same, including the resultCode and state interpolations. Anyone filtering logs by text sees no difference.

Nothing in the control flow moves. The deferreds for version check and agent state still complete, or stay pending, exactly as before. The `isActive` guards, the `activity != null` checks before touching `splashViewModel`, and the analytics calls all stay put. I still need to look at the other fragments in this package and at `BaseFragment`. If they still rely on the bare `logD`, they need the same treatment. The old helper can be retired only once nothing references it. I also need to make sure the wildcard import doesn't bring in a util name that clashes with something this file already uses.

Verification is mostly compile-level: the fragment builds with only the util import supplying `logD`. A small test could drive `handleState` with 2000 and with another state, and feed `requestVersionCheck` a result object that lacks `resultCode`. It would assert that the deferred outcomes are unchanged, true for 2000 and false when even the error dialog fails. Where a logging hook allows it, the test should also check that the lines carry this fragment's tag and the same text as before.